The restart lambdas of our composables send their saved changed flags through `getScaleY.valueOf(changed | 1)`. Nobody can tell from that name what it does. I want them to use the Compose runtime's own helper for adjusting changed flags when a scope restarts, named consistently in every restart block. Then the recomposition path is readable and clearly tied to the runtime's contract.

In `SaveForFutureUseElementUI`, the restart lambda given to the scope returned from `endRestartGroup` calls the function again with the same `enabled`, `element`, `modifier` and `defaults`. It passes `changed | 1` wrapped in `getScaleY.valueOf`. The nearby comment describes the call with that same unclear name. The same pattern appears in many other restart blocks: `PlaceholderComposable`, `StripeThemeForConnectionsKt`, `BsbElementUtils`, `getWeeks` and others. The runtime provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step. Calling it directly says what is meant and removes the dependency on an unclear local helper.

I keep the `| 1` at each call site, along with the defaults masks and argument order, so the only thing that differs is which function processes the flags. Each file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`, and this file's comment should name the new call. Whether `getScaleY.valueOf` is still used anywhere after the switch needs a check before deciding what happens to it. A test should show that a restarted composable recomposes with the same inputs and that default parameters are still resolved the same way.